Collapsing text in the span text view crashes when the collapse offset is very small: offsets of 3 or 4 throw an exception instead of showing an empty excerpt with the link. Also, after the text is set several times, tapping "全文" or the collapse link can act on old text or an old offset. Both must behave correctly on every call.

In setHiddenText the excerpt is taken as source.subSequence(0, offset - minReserve - 2), which reserves three characters for the ellipsis and two for the "全文" label. The comment already notes that offsets 3 and 4 push that end below zero, and subSequence throws. I'll clamp the end with Math.max(0, …) so those offsets yield an empty excerpt followed by the ellipsis and link. Normal offsets keep working as before, for example offset 40 still keeps characters 0 to 34. I'm not adding a separate guard or early return, because the rest of the method should still build and show the expand link.

The second problem is that expandSpan and collapseSpan are fields that are reused. Each call to setSpan puts a new ToggleClickSpan over characters 0 and 1 and leaves the earlier ones in place. The spans pile up, and the one that handles a tap probably still holds an old source and offset. The simplest fix is to make a fresh SpannableString from expandText or collapseText just before setting the span, so each call leaves exactly one click span with the current arguments. A test should check that offsets 3 and 4 don't throw and give empty content. It should also check that after repeated calls the link text has a single ToggleClickSpan whose click uses the latest source.